The EPG category screen sets up its header blur through project-local blur types (a `BlurAlgorithm`, a `BlurConfig` whose fields are assigned directly, and a setup method called `b`). The blur view itself comes from the eightbitlab BlurView library. These local types are hard to read and drift from the library's real API. The screen should configure its blur through the library's own public API while keeping today's behaviour: the platform blur on API 31 and later, the fallback blur on older devices, the window background as the frame-clear drawable, and the app's configured blur radius.

In `EpgCategoryActivity` the code reads the decor view's background. It then picks `RenderEffectBlur(4)` when `SDK_INT >= 31` and `FallbackBlur(this)` otherwise, with all of these coming from the unnamed package. It passes the choice to `blurView.b(mainLayout, ...)` and writes `frameClearDrawable` and `blurRadius` straight into the returned `BlurConfig`, all inside a try/catch that only prints the stack trace. The problem is that this goes through local types that mirror the library only loosely and hide what is being configured. Since the view is the library's `BlurView`, I want to call its `setupWith` directly. That gives back a `BlurViewFacade`, and I set the drawable and radius through `setFrameClearDrawable` and `setBlurRadius`. The algorithm choice becomes the library's `RenderEffectBlur` or `RenderScriptBlur(this)`, which are both `BlurAlgorithm`. I keep the same API 31 threshold and the same try/catch, so a setup failure still leaves the screen unblurred rather than crashing.

One thing to check is that the library's `RenderEffectBlur` takes no argument. The old `4` therefore has no direct equivalent, and I need to confirm that the library's default looks acceptable. Other activities use the same local blur types and probably need the same migration. Some of them, such as the account info and external player screens, still assign `backgroundDrawable` as a field, and that needs a look. A test should pin down three things: the algorithm chosen on each side of API 31, that the window background is used as the frame-clear drawable, and that the radius equals `AppState.blurRadius`.